The add/edit activity form is hard to maintain because its names do not say what they hold. The responsible-person data is spread over lists whose names mislead: one called "Ids" holds entry types, one called "Names" holds ids, one called "unused" holds the display names, and one called "monteurIds" holds phone numbers. Magic values and shadowed variables add to the confusion. I want this screen and the code that fills it made readable, with names that match their contents and named platform constants in place of raw literals. Behaviour must stay exactly the same.

Right now the form keeps four parallel lists for the responsible spinner. The response handler fills them, and the selection listener reads them. In the handler, `responsibleIds` gets "contact" or "company", `responsibleNames` gets the contact or company id, `unusedList` gets the display name, and `monteurIds` gets the mobile or business phone, with "-1" when there is neither. `selectResponsible(responsibleId, mechanicId)` then matches type against `responsibleIds` and id against `responsibleNames`. That works, but every name is off by one role, and the comments exist only to warn about it. The cause is naming, not logic. So the fix is to rename the lists to `responsibleTypes`, `responsibleIds`, `responsibleNames` and `responsiblePhones`, and keep every index and value exactly where it is today.

I'm choosing a plain rename rather than merging the four lists into one record type, even though the parallel-list layout practically asks for it. A record type would touch the adapter wiring, the handler, the listener and the selection logic all at once. I want this step to carry no behaviour risk. The alignment rule stays as it is: index 0 is the "no selection" placeholder in all four lists, and every entry adds to all four together. With the new names, the placeholder row is type "-1", name from `R.string.no_selection`, id "-1", phone "-1". That is the same data as before under the new labels.

The same cleanup applies elsewhere in the fragment. The Calendar field `c` is shadowed by a local Cursor `c` in the park-loading method, which the comment itself points out. I'll rename the field to `calendar` and both cursors to `cursor`, so the shadowing goes away. The local `ActionBar toolbar` becomes `actionBar`, and the unused `paramMenu` parameter becomes `menu`. `getSystemService("input_method")` becomes `Context.INPUT_METHOD_SERVICE`. In the permission callback, the literal 0 becomes `PackageManager.PERMISSION_GRANTED` and the permission string becomes `Manifest.permission.READ_CALL_LOG`. These constants have the same values, so results do not change.

`defaultIndex` is only used to compute `refId = defaultIndex - 1`. I'll inline it as -1, which matches the Javadoc saying refId starts at -1. I'll also drop the `unusedList` and `monteurIds` fields. Other code needs updating in step: OrderDataHandler's fill loop for both contact and company entries, and MonteurSelectListener, where the "-1" guard now checks `responsibleTypes`, the name comes from `responsibleNames`, and the phone from `responsiblePhones`. The loop in `selectResponsible` changes its bound from `responsibleIds.size()` to `responsibleTypes.size()`. Since the lists stay aligned, that is the same count. Every other caller of `selectResponsible` and every other reader of the old field names still needs a check across the project, because a missed reference to `unusedList` or `monteurIds` will fail to compile, which at least makes it easy to find.

There are a few edge cases to keep in mind. The order of `add` calls inside the placeholder block stays the same by role (type, name, id, phone), and each list still gets exactly one entry, so alignment holds. A contact without any phone still gets "-1", and the listener still clears the phone field in that case rather than showing the marker. The company branch has to be renamed the same way as the contact branch, or the lists fall out of step.

A test should check that after the handler processes a mixed contact/company response, the four lists have equal length and index 0 holds the placeholder. It should also check that `selectResponsible("company", someId)` lands on the right spinner position. Finally, choosing an entry with no phone should clear `servicePhoneEdit`, while choosing the placeholder should leave both fields unchanged.